The connection overview decides whether a stored offline timetable exists for a request in three places: the offline button, the "p2w" sync/update form, and swapping in the offline schedule after a sync. It asks the station class for this, not the relation list where the plans are saved. The station type is being reworked into a general location item. The overview should use the same plan-existence check as the rest of the app, so that all of them agree.

Today ConnectionOverview calls Station.isValidFor with the talnolor context and the request in three spots. The offline button appears when the set is online, the request is not SOT, and either that call with a null date is true or OfflineData.isAvailable is. The sync form appears when the request can sync, that call with null is false, the set is complete and there is no offline data. After a successful sync, the offline schedule replaces the list only when the call is true for firstDeparture. The plans themselves live in RelationListPage, which saves, keys and deletes them. The journey request flow now asks RelationListPage whether a plan covers a date, and Station is giving way to LocationItem. A second validity check on the station side would drift from the store that actually holds the data. So I am pointing all three calls at the RelationListPage check and leaving the surrounding conditions as they are.

One edge needs a look. Two of the calls pass a null date, meaning "any plan for this pair", and the journey request flow always fills in a date before it calls. So I have to confirm that the RelationListPage check accepts null and then matches a plan of any validity window. Tests should pin down all three branches. With a saved plan and no offline data, the offline button shows and the sync form does not. Without a plan, the sync form shows. The offline schedule is used only when the saved plan's validity covers firstDeparture.